In the stop arrivals screen, alert dialog button clicks with tags this activity doesn't recognize are forwarded to the parent class but always reported as handled. The real outcome should be reported instead. Separately, the card pager should notify a page-selection listener when the visible page changes.

Right now onAlertDialogButtonClicked handles its own tags and returns true. Any other tag goes to super.onAlertDialogButtonClicked, but the parent's result is thrown away and the method returns true regardless. Whatever dispatches these clicks therefore sees every tag as consumed, even ones nothing handled, so it can't fall back to anything else. The fix is to return the superclass result directly and update the comment to match. Ignoring the result was probably never intended. Tags this activity owns still return true.

In the setup block, the viewPager already gets its offscreen page limit, item decoration and page transformer. I'm also registering pageSelectionListener as an OnPageChangeCallback there. That listener needs to be defined in the class if it isn't already, and I should check whether it must be unregistered when the activity is destroyed.

A test should check that an unknown tag returns whatever the parent returns, both true and false, and that the activity's own tags still return true.